The SQL time adapter, like its date and timestamp siblings, is written against the project's own `adapter` and `stream` abstractions: `ValueAdapter`, `AdapterFactory`, `JsonMapper`, `JsonInput`, `JsonOutput` and `TokenType`. The sqltypes package is moving over to Gson as a whole. While this class still extends and registers through the old abstractions, it cannot be plugged into a Gson instance alongside the other SQL adapters. It should work as a standard Gson type adapter and factory, and keep its current behaviour of reading and writing `java.sql.Time` as 12-hour text with an AM/PM marker.

At present `SqlTimeAdapter` extends `ValueAdapter`. Its static `FACTORY` is an `AdapterFactory` whose `create(JsonMapper, TypeToken)` returns a new adapter only when the raw type is exactly `Time.class`, and null for any other type. `write` casts the value to `java.sql.Time` and hands it to `writeTime`. `writeTime` writes a JSON null for a null value. `read` consumes a null token and returns null. All of these run on `JsonInput`, `JsonOutput` and `TokenType`. The sibling date and timestamp adapters and the `SqlTypeAdapters` holder are moving to Gson's `TypeAdapter`, `TypeAdapterFactory`, `Gson`, `JsonReader`, `JsonWriter`, `JsonToken` and `DefaultDateTypeAdapter`. If this class stays on the old types, the `sqlTimeFactory` field, now a `TypeAdapterFactory`, no longer accepts its `FACTORY`.

The fix is a type-for-type swap. Gson's types have the same shape: `peek`/`nextNull`, `nullValue`, and a factory `create` that returns null to decline a type. Because of that, the method bodies, the exact raw-type match and the formatting logic can stay as they are. I am not writing a bridge between the two APIs, because every neighbour is migrating directly and a bridge would leave two parallel abstractions in place. I keep the raw `TypeAdapter` rather than adding generics, to match the siblings and keep the change mechanical. The `TypeToken` import still needs a look to confirm it resolves to Gson's class.

Edge cases to keep as they are: the null token on read, a null value on write, and non-`Time` types being declined by the factory. A test should register `SqlTimeAdapter.FACTORY` with a Gson instance and round-trip a `Time` through the 12-hour AM/PM text. It should also check that JSON null reads back as null and that a null `Time` writes `null`.